The song list screens build their context menus and handle the chosen item using bare numbers such as 0, 1, 4 and 5. The same numbers serve as item ids and as indexes into SongsMenu.MENU_CAPTIONS, and the select-song setting is compared with bare numbers too. Comments have to say which number means delete or cancel. Readers should be able to see what each entry means.

In this activity, onCreateContextMenu adds two entries. Id 5 gets order 3 and caption MENU_CAPTIONS[5]. Id 4 gets order 4 and caption MENU_CAPTIONS[4]. onContextItemSelected has a case 5 that deletes the recording through DBInstance, and id 4 falls through to default and does nothing. The existing comment says id 5 has to stay paired with caption index 5. So the number is carrying meaning that nothing in the code expresses, and it is easy to get wrong when copying between activities. The other list activities repeat the same pattern with ids 0 to 5.

I'll use named constants on SongsMenu, MENU_DELETE and MENU_CANCEL, in three places: the item id, the caption index and the switch case. That way the pairing holds by construction instead of by comment. The display order arguments of 3 and 4 stay as they are, so delete still shows before cancel. The constants must keep their current values, 5 and 4, so that the captions do not shift. Since they are used as case labels, they have to be compile-time constants. The same change goes into the other song activities, and KaraokeSetting option constants replace the literal cases there. A check should confirm that each item's caption is unchanged and that delete still removes the record while cancel does nothing.